In ResultHistory2, the request that fetches the day's results is held in a variable named MrJsonRequest. The name says nothing about what the request is for, and it breaks the lowerCamelCase naming used for locals. The variable should get a clear name, with no change in behaviour.

The activity builds a JsonArrayRequest for the results endpoint, with the date appended as the declared query parameter. It then attaches a custom RetryPolicy and adds the request to a new Volley queue. The local is called MrJsonRequest. That name is unclear, and its capital first letter makes it read like a type. The sibling activities ResultHistory1 and ResultHistory3 are being moved to resultsRequest, so I'm using that name here too, which keeps the three histories consistent.

This is purely a rename. The variable is used in three places: the declaration, setRetryPolicy, and the add to the queue. All three have to change together or the file won't compile. The URL, the callbacks, the 50000 timeout and the comments stay as they are. There is no new behaviour to test. It's enough that the file compiles and that the screen still loads results for the date.